On a purchase order's detail screen, the user can open the PDF-label screen, pick a label from the bottom sheet and tap "Download PDF", but nothing useful comes of it. No PDF is fetched and no viewer opens. Tapping it should show a progress dialog while the PDF is fetched with the chosen label, then hide the dialog and hand the file to a PDF viewer on the device. Success and failure should each be tracked in analytics. The label list should show each label's real name. People need this so they can save or share a PO as a PDF straight from the app.

Today PoEmailViewModel has no way to start a download. Its navigation LiveData carries only Unit, so the screen can learn that something happened but not whether the PDF arrived or where it is. PoDetailResultCollector is meant to hide the dialog and post a GetPoPdfDownloadResult into navigationEvents, then track "po_detail__download_pdf_success" or "..._failed". That cannot type-check against a Unit stream. The label sheet also works on bare pairs, not PoPdfLabelDomainObject, so it shows each pair's first item rather than the label's name.

I'll change navigationEvents to carry GetPoPdfDownloadResult, so the screen can tell Failure from Success. A separate result stream beside a Unit signal would give two things to keep in step. I'll add a download entry point that sets the dialog flag straight away, because it is called from the UI thread. It then runs PoPdfDownloader on ioDispatcher. The downloader is a separate class, so the view model has to expose what it needs. I'll make poDetailRepository public, and add read-only domain (the company name) and poUuid accessors. That keeps their backing fields untouched.

The collector becomes a FlowCollector, written in Java. It runs on the IO dispatcher, so it must use postValue through getDialogEvents()/getNavigationEvents() cast to MutableLiveData, not setValue. Its send-email variants forward to onSendEmailResult. That method probably isn't callable from Java as it stands, so I'll add a @JvmStatic companion wrapper that delegates to it. One edge case: the dialog is hidden and the result posted before its type is checked, so a failed download still clears the dialog. Another: the analytics branch casts analyticsEventListener to BaseAppCompatActivity, which still needs a look on every screen that builds this view model. The label sheet and screen content switch to List<PoPdfLabelDomainObject> and show label.name. The sheet's content lambda also drops its ColumnScope receiver so it can be invoked as a Function2.

A Robolectric test should walk the whole path. It signs in, opens PO-501 from the procure tab, taps "Download file", switches the label from "Acme (System)" to "Purchase Order" and taps "Download PDF". It then checks that the last started activity is a view intent for application/pdf over a content URI that resolves to the registered viewer.